The request builder still advertises per-request headers through its header setters, but the networking layer should only expose url, tag and params. The builder's surface should shrink to what the app actually relies on, so no caller assumes it can attach its own headers.

Today the builder holds a headers map next to url, tag and params. The headers method replaces that map wholesale. The addHeader method creates a LinkedHashMap on first use and puts one key into it. Both return the concrete builder for chaining, and the class comment lists headers among the things it collects. I want the builder to collect only url, tag and params. I'll delete both header setters, drop the LinkedHashMap import that only addHeader used, and change the class comment to say "url, tag and params".

Before removing them I still need to check the headers field itself. I also need to check whether build() or RequestCall reads it, and whether any builder subclass or request class uses it. Every call site of headers() and addHeader() has to go, or compilation fails. The Map import stays because the remaining params code probably uses it. A test should confirm that requests built without these setters still reach the stub server and behave as before, for example the course detail screens loading their related lists.